The board home screen has no test for its "切换桌面" (switch desk) option in the top-right menu. If that menu item breaks, or opening the desk view fails when the desk list can't be loaded, nothing catches it. I want a screen test showing that choosing this option swaps in the desk view. With no backend, that view should come up empty and still offer the add-desk button.

BoardScreensTest already opens board screens through the same intents the app builds, with no backend behind them. BoardMainActivity needs the "loginTokenInfo" and "actionBarStyle" extras. Its right_icon opens a PopupWindow whose list_option ListView holds FunctionItem entries. I open the activity with those extras and click right_icon. Then I take the latest popup window from the Robolectric application shadow. I check that item 2 is titled "切换桌面" before clicking it, so a reordered menu fails clearly instead of quietly clicking the wrong entry. I click with performItemClick rather than touching the fragment directly, so the real listener runs. Then I idle the looper with Screens.idle() so the fragment transaction commits.

After that, the fragment in frame_list should be BoardDeskMainFragment. With no backend the desk list request fails, so the test pins down that failure state. rel_board_desk_add is shown, and the DragViewPager's adapter has zero pages, which means no desk tab was built. I use fully qualified names inline rather than new imports to keep the addition self-contained in this file. Nothing in the activity needs to change; this only adds coverage.